The heart-rate goal bounds are read under several different names depending on the screen. The manual-entry pulse picker, the graph and the pulse-goals settings each ask for what is likely the same lower and upper bound in their own way. The one-number and systolic/diastolic pickers also use separate setup and listener method names. I want one consistent vocabulary for goal bounds and picker configuration across the tensio screens, with no change to the ranges or values users see.

The manual-entry activity builds a `HeartRateGoals` from the current profile. It takes the pulse picker's range from `getMinValue` and `getMaxValue`, truncating each with an int cast, so 40.9 becomes 40. The graph reads `getLowerLimit`/`getUpperLimit` for what looks like the same pair, and `PulseGoalsPresenter` mixes `getGreenFrom`/`getGreenTo`/`getRedFrom` with the lower/upper names. The goals class is being moved to a single naming scheme. The outer bounds become `getOrangeMin` and `getHyperLimit`, the green band becomes `getGreenMin`/`getGreenMax`, and `getHypoLimit` takes over from `getRedFrom`. Every caller has to follow.

Here I only swap the two accessors for the pulse range. The int truncation, the 70 bpm default and the reuse of the last picked pulse stay exactly as they are. Both `PickerDialogForOneNumber` and the systolic/diastolic picker also get the same verbs: `configure` for setup and `setValueListener` for the callback. I'll rename the calls without touching their arguments: title, module, min, max and start values, plus the two boolean flags on the sys/dia picker. The listener bodies that format the bpm and mmHg text and store the picked values are unchanged. I'm relying on `getOrangeMin`/`getHyperLimit` returning the same numbers the old min/max did. That is probably true, since the graph maps its old lower/upper pair to the same accessors, but I should check it in `HeartRateGoals`.

The graph also switches from `getActiveProfile` to `getCurrentProfile`, so those two probably need reconciling in the profile DAO. A test should check that the pulse picker's min and max still equal the truncated goal bounds, including a fractional value. It should also check that both pickers still deliver picked values to their listeners.